Pathologychildadapter's drill-down handler has local names that are hard to read and break Java conventions. A local variable is called Adapter, capitalised like a type. The array of a category's children is called jArray2, which says nothing about its contents. We want clearer local names in this handler with no change in behaviour, as part of a wider naming cleanup across the app.

When a row is picked and its category_id equals selected_categoryid, the handler checks whether obj has a "children" array. It reads that array into jArray2 and loops over it, filling subchild_catgryid and the related lists. It sets Pathology_Adapter.subparentflag to 2 and builds a new Pathologychildadapter, passing jArray2. Both this branch and the later one that uses Pathology_Adapter.childJsonArray store the new adapter in a local called Adapter, which reads like a class name. In a separate class, Pathology_Adapter already holds childJsonArray, so I'll rename jArray2 to subchildJsonArray to match that pattern and show it holds the subchildren. Adapter becomes adapter in both branches.

These are purely local renames. Each name is declared inside its own block, so nothing outside the method can depend on them. Nothing changes in what gets read, in the loop bounds, in the constructor arguments or in the setAdapter calls. I'll rename each variable at its declaration and at every use. I'll also check that subchildJsonArray doesn't shadow a field. The field names in Anatomystudy are being cleaned up in the same pass, but that is separate work. No new test is needed; the existing drill-down should still show the same child and subchild lists, and the project must compile.